Some devices have a back camera that does not support continuous video focus. On these devices, opening the camera in the push video view and in the smart video view can fail. The camera setup should use continuous video focus only where the hardware supports it, so these devices still get a working preview.

Right now PushVideoView sets FOCUS_MODE_CONTINUOUS_VIDEO on the parameters whenever the camera is not the front one. SmartVideoView does the same when mIsFront is false. Neither one checks whether the device lists that mode. On a back camera without continuous video focus, such as a fixed-focus module, the parameters probably get rejected when they are applied. That would break the preview. The fix is to add a second condition in both places: the mode has to appear in getSupportedFocusModes().

I am keeping the front-camera exclusion as it is. I am not switching to a fallback focus mode, because when the check fails the driver's default focus mode should be fine. I update the comment to match the new condition. SmartVideoView needs the identical guard. One thing still needs a look: whether getSupportedFocusModes() can return null on some devices. A test should mock parameters that lack the mode and confirm setFocusMode is never called. It should also confirm that a back camera that does support the mode still gets it.